The playlist manager's default maximum playlist age is written as the arithmetic expression 24 * 60 * 60 * 1000. Nearby classes express the same one-day default in other forms, such as the literal 86400000L. The default should read plainly as "one day" and match the rest of the app, so the intent is obvious and the copies cannot drift apart.

When the LOAD intent has no EXTRA_MAX_AGE_MILLISECS extra, Audio306093_PlaylistManager falls back to 24 * 60 * 60 * 1000 from getLongExtra. That expression is evaluated as int arithmetic and widened to long. 86,400,000 fits in an int, so the value is correct today. It is still a hand-built number, and it sits beside other one-day defaults in the activity and the podcast manager that spell the same figure differently.

I plan to use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is already a long, it names its meaning, and the other callers are moving to it as well. A private local constant would give one more copy to keep in sync. Behaviour stays the same: the fallback is still one day, and an explicit extra still wins. A test should check that an intent without the extra treats a saved playlist up to a day old as fresh, and that a passed value such as 0 is still honoured.